When the town is picked as the location's landscape on the main screen, the houses appear and their windows light up at night, but the street stays empty: no men walk and no cars drive along it. The town should have a living street, with its men and cars actually showing on stage. That is part of what makes the landscape feel alive, so the start test should also prove that the street comes to life.

The town start test currently builds MainActivity, picks the town landscape, and checks only that a house window is lit at night and goes dark at midday, using at(12) and at(23) and StartTest.runUntil. Nothing checks the street's actors. The town's men and cars probably depend on armatures and symbols that the test environment does not load yet, so they either never get added or stay invisible. Those placeholder assets, and whatever hooks the street's man and car scripts into the town landscape, belong in the other files. Here I only extend the existing test, which I rename to cover the street as well.

A Man or CarActor can sit in the tree while hidden, or be visible with nothing drawn. So I count an actor as shown only when it is world-visible and some TextureSprite beneath it is world-visible too. I search the whole landscape with the existing all() helper and filter by the class of man.script.Man and app.street.actor.CarActor. Spawning is probably timed and random, so I wrap the runUntil wait in repeat(6) to give it several windows. I dump each found actor's subtree with StartTest.dumpStage so a failure shows what was on stage. I place the check after the midday step and before the switch back to night. That way it runs during the day, and the window assertions around it stay in place.